The purchase validation callback still refers to the VIP product type under an odd standalone name, while the validation action now keeps its product types with itself. The two no longer agree on the type, so the code does not build. The callback should accept the same product type that the validation action takes.

Today the callback keeps its productType field, and takes its constructor parameter, as PurchaseValidateAction$VipProductType. The reason for that name is unclear. validatePurchase in PurchaseValidateAction now takes the enum nested in that class, whose values come from ProductIds. It builds the callback with that same productType and purchaseToken. The types no longer match, so the call does not compile. The fix is to type the field and constructor parameter as PurchaseValidateAction.VipProductType. The field order and the assignment of action, productType and purchaseToken stay the same.

I could keep the standalone type and convert between the two. That would leave two product enums to keep in sync, so I prefer pointing the callback at the nested one. I still need to check any other callers that pass the old type, and whether the standalone class still exists at all. A test should check that validating each of Monthly, Yearly and LifeTime hands the callback that exact product type and token. It should also check that getValue returns the matching ProductIds value.